The folder detail screen tests open the activity directly, so nothing proves a signed-in tutor can actually reach "Algebra notes" from the home side panel. They also never exercise renaming a folder. We want the folder shown-with-photos-and-documents test to start from the tutor's home side panel option. We also want a new test showing that the screen's edit menu leads to the folder editor, and that saving a new name updates both the server's stored folder and the title on screen.

The test that checks the folder's name, tags, photo, document and the add-attachments card builds FolderDetailActivity through the local open() helper. That helper supplies its own intent, so the test passes even if the home side panel never links to the folder or passes the wrong extras. Other screen tests in the suite are being moved onto a shared helper, DrawerBaseActivityTest.sidePanelOption. It logs in a mobile number, opens that user's home, taps the named drawer row and returns the intent it started. I'll use it with the tutor number, HomeActivity and "Algebra notes", then idle so the folder loads before the assertions. The assertions themselves don't change.

I'm not reworking open() for this. Whatever intent it builds, it isn't the one the drawer produces, and the point is to prove that path. open() stays for the other tests, including the new one, where the focus is editing and not navigation.

For renaming, I click R.id.option_edit on the folder screen. I take the started-for-result intent and build NewFolderActivity from it, type "Algebra worksheets" into et_folder_name, and save through option_1. Then I idle and feed the editor's result code and result intent back through receiveResult. The test should pin two things: the stub server's first folder now has that name, and tv_folder_name shows it without reopening the screen. The second check catches a screen that ignores the returned result. I should confirm the editor really saves via option_1 and sets a result, and that the first folder in the server data is the one being edited. The new imports are ShadowActivity, EditText, NewFolderActivity, HomeActivity and DrawerBaseActivityTest.